The generated Moshi adapters in co.dortavio.core.datasource.api.model, such as the one for SendViewedUserIdsRequest, refer to Moshi through short, unclear names. The base class, the Moshi instance, the key options, and every reader, writer and error call look like `r_2`, `i0_2`, `b_2.G`, `reader.e()`, `reader.u0()` and `c_2.m`. Nobody can tell from the source which call starts an object, which skips a value, or which raises a null error. The adapters should be written against Moshi's public API names, and their parsing and writing behaviour should stay exactly as it is. That makes them reviewable and keeps them in step with the library.

Right now `SendViewedUserIdsRequestJsonAdapter` takes an `i0_2` and extends `r_2<SendViewedUserIdsRequest>`. It builds its key table with `b_2.G("linkedUids")` and asks `moshi.a(...)` for a list-of-String adapter, passing `v_2.a` as the annotation set. It reads with `reader.e()`, loops on `reader.n()`, matches keys with `u0(options)` and skips unknown entries with `A0()` then `E0()`. It closes with `i()`. A null list throws `c_2.m(...)` at once. A missing key throws `c_2.g(...)` after the object ends. Writing goes through `e()`, `z("linkedUids")`, the list adapter's `f` and `j()`.

One thing makes this harder to read. The `jj1.v_2` import is the empty annotation set, while the reader parameter is the unrelated `nh1.v_2`. The same short name means two different things.

From how each call is used, the mapping is plain:
- `i0_2` is `Moshi` and `r_2` is `JsonAdapter`.
- `b_2.G` is `Options.of`, and `moshi.a` is `adapter`.
- `v_2.a` is `EmptySet.INSTANCE`.
- `b`/`f` are `fromJson`/`toJson`.
- `e`/`i` are `beginObject`/`endObject`, and `u0` is `selectName`.
- `A0`/`E0` are `skipName`/`skipValue`.
- `c_2.m` is `Util.unexpectedNull` and `c_2.g` is `Util.missingProperty`.
- On the writer, `z` is `name` and `j` is `endObject`.

I considered keeping the short names and adding typealiases. That would still leave every call site unreadable, so I'll rename in place. I'll spell the reader and writer parameters as `com.squareup.moshi.JsonReader` and `com.squareup.moshi.JsonWriter`, since only `JsonReader.Options` is imported.

The rest of each adapter stays the same: control flow, key order, comments and the `toString` text. So does the null-`value_` branch that calls `Preconditions.h` and returns without writing. I'm less sure about `reader.n()`, `zd_2.f` and `Preconditions.h`, whose mapping I haven't pinned down here. They keep their current form and still need a look later.

The same substitution has to go through the sibling adapters in this package, or they won't agree on a base type:
- `SoftIdLandingConfigurationResponseJsonAdapter`
- the `ProfileResponse` adapter, including its qualified `photoAdapter`
- `RoomBlockRequestJsonAdapter`, with its nullable `reasonAdapter` and cached constructor

Each one needs the same care with the reader's `v_2` and the set's `v_2`. Any code that calls these adapters by the old `b`/`f` method names probably needs updating too.

Tests should pin the behaviour, not the names:
- Round-tripping `viewedUserIds` produces and consumes the key `linkedUids`.
- An empty list parses.
- Unknown keys are skipped.
- A JSON null for `linkedUids` fails, and the error names both `viewedUserIds` and `linkedUids`.
- An absent key fails only after the whole object has been consumed.
- `toString` still returns "GeneratedJsonAdapter(SendViewedUserIdsRequest)".